The cached catalogue doesn't hold enough to build a furniture datasheet offline. A furniture's price, ecotax, whether it can be added to the cart, its other measurements (diameter, volume, weight, max load), symbols, size, colors, materials, parcel count and description are never stored. Neither are the catalog's 3D mode, a collection's technical information, or the dynamic fields attached to objects. The datasheet and cart features need all of this to read the local cache the same way they read everything else. The cache schema has to keep this data and reload it with the rest of the catalogue.

Today the cache database builds its schema from a list of table definitions in `CacheDatabase`. Each one is prefixed with CREATE TABLE, and a set of indexes follows from table objects such as `CategoryTable`, `FurnitureVariantLinkTable`, `ShadeTable`, `TagLinkTable` and `DocumentTable`. The catalogs table stops at the three dimension names. The furnitures table stops at width, height, depth and provider. Collections carry only an id, catalog id and name. Nothing stores dynamic fields.

The readers on top of this are being widened to read the new data. `FurnitureData` moves to a shared column list that includes can_be_added_to_cart, price, ecotax, diameter, volume, weight, max_load, symbols, size, colors, materials, parcel_count and description. `AppContext.Catalogs` reads mode_3d. `CollectionData` reads technical_information. A SELECT on a column the table lacks fails, so the schema strings have to grow in step with these readers. That is the core of the work here.

For the catalog and collection data, I add columns to the existing tables: mode_3d TEXT on catalogs and technical_information TEXT on collections. They are one-to-one with their rows, so a side table would only add a join. The furniture columns go on furnitures for the same reason. can_be_added_to_cart is declared BOOLEAN NOT NULL DEFAULT 1, the same pattern displayable uses. Price-like values are REAL. parcel_count is INTEGER. The free-form ones are TEXT.

Dynamic fields are different. An object can have many, and fields can hang off more than one kind of owner. So they get their own table, dynamic_field_link, keyed polymorphically by fieldable_type and fieldable_id, in the way tags and documents already use taggable and fileable. Each row holds name, value, icon, a numeric flag (NOT NULL DEFAULT 0) and a position for ordering. Lookups run by owner, so I register the table's fieldable index beside the other indexes, next to the variant link index. That needs a new `DynamicFieldLinkTable` in the schema tables package that exposes `fieldableIndex`. I still need to check that its index statement matches the column names I declare here.

Elsewhere, `CacheManager` has to list dynamic_field_link with the other required tables so it is actually filled on load. I'm giving it REQUIRED_WITH_MINIMAL_DATA, like furnitures and furniture_variants_link. The server payload mapping for furnitures, catalogs and collections probably also needs a look, so the new columns get populated rather than left NULL. One edge case is existing installs. These tables are created with a plain CREATE TABLE, so an old cache file won't gain the columns by itself. I need to confirm that the cache gets rebuilt, or that the database version changes, when the schema changes. Otherwise the widened SELECTs will fail on devices that already have a cache.

A test should create the cache database from scratch. It should then check that furnitures, catalogs and collections accept and return every new column, with can_be_added_to_cart defaulting to true and numeric defaulting to false when they are omitted. It should also check that dynamic_field_link and its fieldable index exist, and that `FurnitureData`, `CollectionData` and `AppContext.Catalogs` run their queries against the fresh schema without errors about unknown columns.